Our view lookups reference IDs through `R.ViewIds.*`, but Android's generated resource class exposes layout view IDs under `R.id`. This happens in `BaseViewPagerFragment` and in other activities and fragments. As long as the lookups point at a nested class the build does not provide, these classes will not compile. Every view-ID reference should resolve through the standard `R.id` namespace so the app builds again.

In `BaseViewPagerFragment.onViewCreated` the fragment looks up `rg_tab_group`, `pager` and `error_layout` through `R.ViewIds`. In `onCheckedChanged` it compares `checkedId` against the IDs of `radioListGoods` and `radioMyGoods`, found through the same `R.ViewIds` prefix. Android's resource compiler generates view IDs into `R.id`, so `R.ViewIds` is probably not a class the build provides, and every such reference fails to resolve. The fix is to point each lookup at `R.id` with the same ID name. I will not add an alias or wrapper class, because the standard generated class is what layouts and tooling already rely on. The logic stays the same: the same views are wired up, the same tab-to-page mapping sets `currentPage`, and `mViewPager.setCurrentItem` is still called afterward.

The same prefix appears in `FleetActivity`, `TraceDetailActivity`, `ChargeCollectionAddListActivity`, `ContactsFragment` and probably more files, so I will fix them all together. A project-wide search for `R.ViewIds` should come back empty afterward. Each ID name still needs to match an `@+id` in its layout. The main check is that the project compiles. A quick test should confirm that switching the radio buttons moves the pager to the goods-list page and the my-goods page.